LabelSprite's constructor still takes the older TextureRegion type for its image. The other sprite classes, such as TouchSprite, BounceSprite and OscillatingSprite, are moving to Texture. LabelSprite should accept a Texture as well, so callers can pass the same texture objects to every sprite type.

Today LabelSprite imports TextureRegion and passes its pTextureRegion argument straight to the ImageSprite super constructor along with the position and the GameEnvironment. It then scales itself by 1.5 through k and places a Label child. The ImageSprite subclasses changing alongside it (TouchSprite, BounceSprite, OscillatingSprite) all take Texture, so ImageSprite probably expects a Texture now, and LabelSprite has to follow for callers to keep building it with one consistent type.

The smallest fix is to swap the import and the parameter type and leave the parameter name, the scaling and the label setup alone. Renaming pTextureRegion would only add noise. Call sites that build a LabelSprite still need a look to confirm they pass a Texture. A compile of those callers is the real check, and a simple test could confirm the sprite still ends up scaled by 1.5 with its label attached.